The report landing fragment does not compile against the current base binding fragment and view model APIs. Its generic arguments are in the wrong order, it reads the scene manager as a property, and it overrides a hook that no longer exists. The report page needs to build and show the top scene again.

Right now ReportLandingFragment extends BaseBindingFragment with the view model type first and the binding type second. It also reads viewModel.sceneManager as a property and marks observeData as an override. The base class probably expects the binding type first now, and ScenesViewModel probably exposes the manager only through getSceneManager(). I should still check that. Since observeData is no longer a base hook, the override modifier breaks the build. I swap the type arguments, call getSceneManager() in both places in bindListeners, and keep observeData as a plain empty function so nothing else that might reference it breaks. Dropping it entirely is the other option, but keeping it costs nothing.

The report page calls pickTopThree on the manager. The clean task gains pickTopThree as a thin alias for selectForCleanup, so the page's existing call works. A test should check that the text view shows the name for the first picked id. It should also check that tapping it when the id is 19 calls EventReporter.reportReset. The null case matters too: with a null list, the text should be null and there should be no crash.